The test helper that opens a unit's item skips the app's own navigation. It reads the course over HTTP, fills the course-detail singleton by hand, and starts the learn screen directly. The course screen now hosts the Learn tab, which loads units and items itself and launches the learn screen on a tap, so the tests no longer exercise what a learner actually does. Opening an item in tests should follow the real path: Home, then Browse, the course, its Learn tab, the unit and the item. Regressions anywhere on that path should then fail the tests.

Today `Learner.openItem` calls `get` for the course and runs `applyCompletionState`. It then fetches the chosen primary's secondaries and writes everything into `CourseDetailSingleton`: secondaries, primaries, selected position, group position, enrolment, id, status, name, dripping flag and `callingActivity`. After that it opens `LearnActivity` with a bare intent. None of this goes through a screen. If the Learn tab sets up state differently from this hand-made copy, the tests still pass and the real app breaks.

The course screen's details base now takes `LearnFragment` where it used to take `CourseDetailFragment2`. Its adapter, `CoursePrimaryAdapter2`, holds `primaryUnits`, loads each unit's items into `secondariesByPrimary`, and starts the learn screen from the item row's click. So the honest way to reach an item is to drive that tab. I could keep the singleton seeding and just update field names, but then the tab's own wiring would stay untested and the seeding would drift again. I'd rather tap through.

The route is Home, then the search button to reach Browse. I settle until the `AllCoursesFragment` list has more than one row, scroll to the row whose name matches the store's course, and tap it. That opens `MyCourseDetailsActivity`. Robolectric does not lay lists out by itself, so I'll add a small helper that measures and lays a `RecyclerView` out at 1080 by 2400. Rows and the item list nested inside a unit row only get bound after that. A second helper waits for the `LearnFragment` tag to have a non-empty adapter and a view. `CoursesJobsTest` can use that helper in place of its own tree search for a `PrimaryGroupAdapter`.

There are several edge cases. Home may open the last-visited course on its own, so I drain `nextStartedActivity` before tapping and ignore those screens. The Learn tab, when first shown, expands the unit the learner last visited. I read `lastVisitedStructurePrimaryId` from the store's enrolment for the test user, and if there is one I scroll to it and wait until its items are loaded. Otherwise that load could race my tap. Tapping a unit's `emptyLayout` toggles it, so I tap only if `contentLayout` is not visible or the unit's items are not loaded yet. Then I wait until more than `itemIndex` items are present, lay out again, and tap the item's `titleView`. That click may start more than one activity, so I collect them all and open the last one whose component is `LearnActivity`. If the course name isn't in Browse, `indexOfFirst` gives -1 and the later `first` throws. That is an acceptable loud failure.

Some other code has to follow. `finishCourseOpensCompletion` no longer needs its own `AppStart.toHome()`, since `openItem` goes Home itself. `LearnFragment.selectedPosition` becomes public, probably so tests can read it. The old `PrimaryGroupAdapter` and `RecyclerView` imports go from the jobs test. Another copy of the helper imports `CourseDetailSingleton` and also drops that import. Its remaining uses still need a look.

The tests should pin two things. First, the Learn tab of a course opened from Browse lists exactly the catalog's unit names, in order, and the first unit's name appears on screen. Second, opening an item through taps lands on `LearnActivity`, where "Mark as complete" is clickable. Because the path now runs through Home and the last-visited expansion, a course with a recorded last visit should be covered too, so the toggle logic is exercised.